When DDL is generated for a PostgreSQL ordered-set aggregate, the argument list does not come out in the form PostgreSQL requires. It should put the direct arguments first, then the keyword `order by`, then the aggregated arguments, for example `f float8 order by v int4, w text`. Normal aggregates should keep their plain comma-separated list, and OUT arguments should not appear in either form. Without this, scripted ordered-set aggregates do not round-trip as valid CREATE AGGREGATE statements. A regression test should cover both aggregate kinds.

The Postgres scripting code builds an aggregate's argument text from its argument list. For an ordered-set aggregate this has to follow PostgreSQL's syntax: the direct arguments, then `order by`, then the aggregated arguments. `PostgresAggregate` already reports `getAggregateKind()` and `getDirectArgs()`, so the split point is known. The likely cause is that the current argument rendering probably ignores the kind and joins every argument with commas. That is right for NORMAL aggregates and wrong for ORDERED_SET ones. I still need to check exactly how the existing routine filters and formats arguments.

I want one argument-definition routine on the generator, `aggregateArgumentsDefinition`, that the CREATE AGGREGATE scripting calls. I'd rather not patch the string afterwards. The routine keeps only IN arguments, then for ORDERED_SET takes the first `getDirectArgs()` of them, writes `order by`, and writes the rest. Counting direct args after dropping OUT arguments keeps the split index correct. Edge cases: if the direct count is zero, the output starts with `order by`; if the count is larger than the argument list, I must not index past the end. The call sites that produce the aggregate header have to switch to the new routine, and that file needs a look.

The test builds a `BaseCreatingGenerator` for Postgres with lower-case naming. It uses a small `Agg` stub with one direct arg and four arguments, the last being OUT. It should pin `f float8 order by v int4, w text` for ORDERED_SET and `f float8, v int4, w text` for NORMAL. That covers the split position, the separators, lower-case type and keyword output, and OUT filtering.